When a file attached to an `ApiRequest4` upload cannot be opened or read, the request still goes out with an empty or partial body, and the only sign of the error is a printed stack trace. The request should fail instead, so callers and the server never act on truncated data.

Right now the body-building code in `ApiRequest4` reads the file into a `ByteArrayOutputStream` inside a try block. Any `Exception` is stored in `exception` and printed, and then execution falls through to `byteArrayOutputStream.toByteArray()`. So a missing or unreadable file quietly becomes an empty or partially filled body. The comment above the code even describes this as the behaviour. The `exception` variable looks like it was meant for something more than logging, but the lines here only print it.

I'll keep the printStackTrace for diagnostics and then rethrow the exception wrapped in a `RuntimeException`. I use an unchecked wrapper because the caught type is plain `Exception`, and this body method probably can't declare checked exceptions. I'll also update the comment to match the new behaviour. I still need to check how the request pipeline handles an unchecked throw while the body is being built, and whether anything downstream of the catch uses `exception`. A test should point at a nonexistent file and assert that building the body throws, not that it returns empty bytes.